The help dialog's web client is hard to read because of misleading or awkward local and parameter names. `urlTo` actually holds the help page address. `clickedUrl_` and `url_` carry trailing underscores. `req` and `rerr` are cryptic. The names should say what each value is, with no change to how links, page loading or errors behave, so the next person can follow the logic easily.

In `shouldOverrideUrlLoading`, the code lowercases the dialog's `url` field, adds a trailing slash and stores the result in `urlTo`. It then copies the clicked address into `clickedUrl_`, gives it a trailing slash and compares it case-insensitively. A match returns false so the help page stays in the WebView. Anything else dismisses the dialog. `urlTo` reads as "where we are going", but the value is really the help page. So I'm renaming it `helpUrl` and the padded copy `clickedWithSlash`. In `onPageFinished` the parameter `url_` exists only to avoid clashing with the `url` field. Calling it `pageUrl` keeps that separation without the underscore. In `onReceivedError`, `req` and `rerr` become `request` and `error`, and the `isForMainFrame` check is otherwise untouched.

This is purely a rename. The lowercasing, the slash handling, the early return and the dismiss calls all stay exactly as they are. The one risk is shadowing: none of the new names collide with fields, so `url`, `dialog`, `progressBar` and `webView` still refer to the same members. Nothing outside this class uses these locals or parameter names. The same naming cleanup is happening in the login code and its Google sign-in callback alongside this. A test should still confirm that `.../help` and `.../HELP/` count as the help page and stay loaded, that other links dismiss the dialog, and that only main-frame errors dismiss it.